The interested-posts feed can get stuck. When the feed request returns anything other than HTTP 200, isLoading stays set and the bottom progress bar and pull-to-refresh spinner keep showing, so scrolling never asks for another page and refresh looks frozen. When the ads request errors or fails, the feed is never requested at all, leaving the screen empty. Non-200 feed answers should leave the list alone but clear the loading state. An ads problem should still load the feed, just without ad slots.

Today getFeed's onResponse only acts on response.code() == 200. Every other code falls through with isLoading, isRefreshing, loadingProgressBar and swipeRefreshLayout untouched. The comment there says as much. Since the scroll listener probably refuses a new page while isLoading is true, one bad response blocks paging until something else resets it. Separately, calladsApi only calls getFeed(filterInterests.getSelected()) on the success path. The non-200 branch shows the "Ads api shows error" toast and stops, and onFailure is empty. So the first page depends on the ads call working.

I'll add an else branch to the feed's onResponse that clears isLoading and isRefreshing, hides loadingProgressBar and stops swipeRefreshLayout. It leaves items and the other lists alone, because an error shouldn't wipe what the user already sees. In calladsApi I'll call getFeed from both the error branch and onFailure. I prefer this to leaving the flags for a later reset or retrying the ads call: the ads are optional, and the feed is what matters. One edge case is the error branch. It now shows the toast and also loads the feed, which seems acceptable. Without ad media the feed should simply place no ad slots, but I still need to check how the ad-placement code copes with empty ad data. The comments on getFeed and calladsApi need rewording to match. TimelineFrag, TimelineFragPublic and SavedPostFrag share this pattern and get the same treatment.

Tests should pin these down. A non-200 feed response should leave isLoading false and both indicators hidden while the list is unchanged. A failed or non-200 ads call should still trigger exactly one feed request.